The consent controller still reaches its coroutine scope through the app-level AppScopes holder, while shared code is moving to a common coroutines module. It should use the shared scope holder, so consent code stops depending on an app-only helper.

Today ConsentController's init launches a coroutine on AppScopes.defaultScope with Dispatchers.Main. In it, ConsentFinishFlow is collected over consentManager.consentResult.stateChanges, and each emission opens the consent screen in NORMAL mode. The only tie to the app-level scopes package is that one scope reference and its import. Other code moves at the same time, but into app packages: link opening moves to an openLink extension in app.ext, and consent error logging moves from logging.ConsentLog to app.consent3.ConsentErrorLogger. I switch this reference to CoroutineScopes.defaultScope from the coroutines package, rather than injecting a scope or building a local one. That keeps the change one-for-one.

The dispatcher, the flow and the show call stay as they are. What needs checking is that CoroutineScopes.defaultScope has the same lifetime as AppScopes.defaultScope and is never cancelled. If it were, the sync-driven consent screen would quietly stop appearing during play. I should also look for other users of AppScopes. A test should pin down that a FINISH-style state change from sync still calls show(ConsentMode.NORMAL) on the main thread.